The issue picker sends its fixed filters under the names type, timeType and fare, plus a search name. These don't match what the getNoCompleteReceiveForms endpoint actually filters on: city code, company id, use type and a keyword. The names should be corrected throughout the picker and its presenter. The onResult flag should also say plainly that it signals a network failure, so the error-versus-empty choice reads correctly.

Right now IssueListPresenter.loadIssues takes type, timeType, fare and name and passes them in that order to getNoCompleteReceiveForms. IssueListFragment stores the first three as constructor properties and adds the current search text. The values go through positionally, so renaming is mostly about meaning. A reader who sees "fare" can't tell that the slot carries a use type. I'm renaming the parameters to cityCode, companyId, useType and keyword, the fragment's properties to match, and its doc comment. Positional order stays as it is. Callers that construct the fragment probably pass arguments by position too, and reordering would silently swap values. I still need to check whether any caller uses named arguments, because those would break at compile time.

In onResult the boolean is called isError. When it is true the presenter calls showLoadError, and otherwise it calls showEmpty. From how it's used, the flag probably means a network failure rather than any failure, so I'm renaming it isNetworkError and updating the explanatory comment to match. Behaviour should stay identical. A test could pin down that loadIssues forwards its four arguments in order. It could also check that onResult with the flag true shows the error view, with false shows the empty view, and that nothing is shown once the presenter is detached.